The certificate check in the anti-fraud setup no longer lines up with what `AeatRecordUpdater.sendRegistro` now returns. The submission package has moved to a query-response result whose outcome code and server message are exposed differently. The validate button has to keep working the same way. A valid certificate is confirmed. A rejected one gets a warning. Any other outcome gets a generic error. The server's message, when there is one, is still appended.

Today `CertificateValidateListener` builds a `QueryFilter` for the current month with invoice series "A/1" and calls `AeatRecordUpdater.sendRegistro`. It stores the result as a `SubmissionResult`. It then branches on `result.status` against `SubmissionStatus.OK` and `SubmissionStatus.ERROR_CERTIFICADO`. If `result.message` is not empty, it appends that text after a colon and a blank line, in both the certificate warning and the generic error. The result type has now changed to `AeatQueryResponse`. Its status values come from `AeatResultCode`, and its text is `errorMessage`. So the listener no longer lines up with what `sendRegistro` returns and has to follow it.

I am keeping the change mechanical. I swap the two imports, the declared type of `result`, the two enum constants and the message field, and leave the dialog wording and branching exactly as they are. I could fold the two duplicated append-message blocks into a helper, but that goes beyond adapting to the new type, and the behaviour should not move. I am assuming `AeatResultCode` still has both `OK` and `ERROR_CERTIFICADO`. Before building I need to check that, and check that `status` on the new response is an `AeatResultCode`. Any other callers of `sendRegistro`, or remaining uses of the old types, probably need the same rename and still need a look.

A test should mock the response with each code. OK must give the info dialog. `ERROR_CERTIFICADO` must give the "NO parece ser válido" warning. Any other code must give the generic error. In both warning cases, an empty or null `errorMessage` should add no suffix, and a non-empty one should appear after the blank line.